A lost legend challenge does not reliably use up one of the player's attacks. Every loss against a legend should lower the attack count shown in the legend dialog by one, from 2/5 to 1/5 after a second defeat. Otherwise players can keep challenging for free.

The loss test now stops at the rank value: after the lost view is dismissed, it opens the next LegendDialogActivity and checks that the rank reads "45". It never looks at atk_count_value, so nothing holds the attack counter in place after a defeat. The worry is probably that the count is only updated on the first result, or on wins, and not refreshed when the dialog reopens after a later battle. I want the test to follow the full loop twice rather than poke the counter directly, because the bug is more likely to sit in the reopen and refresh path than in the first arithmetic step.

So after the first loss I keep the reopened dialog and assert "2/5". Then I challenge "Salty Pete" again and wait for the dialog to finish. I return its result to main, advance the Director, skip the battle and dismiss the AttackLegendLostView. The fresh dialog must then show "1/5". Any code fix still needs a look at how the count is stored and read back.